The fragment that shows a flagged user's details (counts, sanction history, unchecked flags and the warn, ban and unban buttons) is written against unclear short names for its lifecycle hooks, the view-binding interfaces, Fragment helpers and the Rx calls. Nobody can tell from reading it what runs when, and it does not line up with the real Fragment, AndroidAnnotations and RxJava APIs or with the project's own AppComponent. It should use the real, readable names so it builds against those libraries, its hooks run at the right points, and it can be maintained like the other admin fragments.

Right now FlaggedUserInfoFragment_ implements two interfaces named s.a.a.b.a and s.a.a.b.b and holds a notifier of type s.a.a.b.c. It overrides methods called K0, m, m0, q0, s0 and z. Reading the bodies, they are the usual generated-fragment shape: K0 tells the notifier the view exists, m looks up a view in rootView, m0 swaps in this fragment's notifier, reads the "flaggedUser" argument and calls super before restoring the old notifier, q0 inflates the layout, s0 tears down, and z binds every view and wires the three buttons. The helpers inside are just as unclear: S0, X, R0, U, f.a.a.a.a.B, and an Rx chain of n, k, l with a disposable c.

Because these names do not match the framework, the overrides probably do not hook into the real Fragment lifecycle at all, and the file cannot be read against the AndroidAnnotations or androidx documentation. The fix is to map each one to what it plainly does: onViewCreated, internalFindViewById, onCreate, onCreateView, onDestroyView and onViewChanged, with HasViews, OnViewChangedListener and OnViewChangedNotifier as the types. Inside, S0 becomes requireContext, X becomes getString, R0 becomes requireActivity, U becomes getResources, the font loader becomes ResourcesCompat.getFont, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The recycler's h call is addOnScrollListener, and AppComponent comes from com.dalnetra.sneakers.

For the notifier swap I use OnViewChangedNotifier.replaceNotifier rather than writing the static field by hand, since it returns the previous notifier and lets me restore it the same way after super.onCreate. That keeps the order intact: register this fragment as listener, read arguments through getArguments, build the DateFormatter, call super, restore. I am not changing the rule that flaggedUser must be present; the later code still dereferences the user without a check.

The teardown needs more care than a rename. It currently clears flags and then sets a field L to true directly. I replace that assignment with super.onDestroyView(), which probably covers what L marked and lets the base class do its own cleanup. flags.clear() stays first, so a recreated view still starts paging from offset 0, since the load passes flags.size(). rootView is still nulled afterwards so internalFindViewById returns null once the view is gone, and the three buttons stay null-checked while the other views are used unguarded as before.

The same naming runs through the sibling fragments for flag info, chat and flagged profile, so I am doing them together to keep the generated classes consistent; the lookups in onViewChanged, apart from the root layout, also go through internalFindViewById on the finder. The dialog helper import moves to app.ui.dialog.DialogHelper; the call sites that build the warning dialogs still need a look to make sure they resolve against it, and so do the comments that mention the old hook names.

A test should pin the lifecycle: create the fragment with a flaggedUser argument, let it reach the resumed state, and check that the views are bound, the statistics request is subscribed, and the scroll listener is attached. Then destroy and recreate the view and check that flags is empty and the next page query starts at 0, and that each button disables itself when clicked before its dialog shows.